In Util.drawNumber, the image parameter is named Imgsrc with a capital letter. That breaks the usual Java convention of lower camel case for parameters and locals, and it reads like a class name. The parameter should follow the convention so the method is easier to read and matches the style of the rest of the code. Behaviour should stay exactly the same.

drawNumber takes a Graphics, a digit-strip image, an orientation flag, a score, a position and a centering flag. It divides the image width or height by 10 to get the cell size. For zero it draws the first cell and returns. Otherwise it walks the digits from the right, drawing each cell through drawRegion and stepping x back by the width. The image parameter is called Imgsrc, so it looks like a type name when it is used in getWidth, getHeight and the drawRegion calls. I am renaming it to imgsrc, the lower camel case form. That is a pure rename with no change in logic.

Because the identifier is a parameter, it is local to the method. Callers pass it by position, so no other code needs to change. I only need to update every use inside the body: the width and height calculations in both orientation branches, the zero-score drawRegion call and the drawRegion call inside the digit loop. If I miss one, the build fails rather than the method quietly misbehaving. No new test is needed beyond checking that it compiles and that existing rendering of numbers is unchanged.